The privacy popup calls helpers with unclear names (`g.a`, `com.blankj.utilcode.util.a.e`) instead of the public data-binding and utilcode APIs, and it inflates `check_item_window`. It should use the documented library calls and inflate `window_use_info`. Agreeing should still record consent, start the SDK, open the main screen and close the popup, and the project should build against the real libraries.

Today `PrivacyPopup` inflates `R.layout.check_item_window` and passes the view to `g.a`. It casts the result to `CheckItemBinding` and sets the popup to MATCH_PARENT. On agree it sets `AppConfig.setAgreePrivacy(true)`, calls `AppSdkManager.INSTANCE.init()`, launches `MainActivity` through `com.blankj.utilcode.util.a.e`, and dismisses. These short names are unclear, and they are not the library's public surface. I am replacing them with `DataBindingUtil.bind` and `ActivityUtils.startActivity(MainActivity.class)`. The login view models and `AppUtils` get the same treatment. An app-level `DataBinderMapperImpl` in `androidx.databinding` lets `DataBindingUtil` resolve the generated bindings.

The riskier part is moving to `window_use_info`. `bind` throws, or the cast fails, if that layout is not a data-binding layout or does not map to `CheckItemBinding`. I still need to confirm that it declares the views the popup uses, such as `descriptionText`. A test should open the popup and check that the binding is non-null. It should also check that the agree action persists consent, starts `MainActivity` and dismisses the popup.